Reading a track's artist, album and year crashes or misbehaves on older Android versions, because the metadata retriever is closed in a way those versions don't support. Tag lookups for local files, URLs and assets should work there too.

ItemInfoTask and AssetInfoTask each open a MediaMetadataRetriever in try-with-resources. That relies on the retriever being AutoCloseable, which is probably only true from a recent API level on, so older devices likely fail at the implicit close. Each task also repeats its own creation, catch and cleanup. Swapping in a manual release() call inside each task would fix it, but the pattern would still live in two places. I'd rather have TrackInfoTask.readTags own the retriever's whole lifecycle: create it, let the caller set the data source through a small callback that may throw IOException, extract the tags, and call release() in a finally block.

Newer SDKs declare that release() throws IOException, so I swallow that. The catch for IOException or RuntimeException and the null result move into readTags. AssetInfoTask keeps its own try-with-resources for the AssetFileDescriptor, which still needs closing. ItemInfoTask no longer needs its IOException import. A test should check that a source with no tags, or one that fails, gives null.